The recipe list screen shows the wrong category name in its toolbar. Category 0, which is what the no-argument constructor produces, reads before the start of the name array. Every title is also off by one and in the wrong grammatical form. The title should match the category being shown, including the "all categories" case.

Right now setToolbar in ListFragment obtains array_recipe_menu_names and reads index getCategory() - 1, on the assumption that categories start at 1. The no-argument newInstance leaves the category at 0, so that lookup uses index -1. Other code already indexes array_recipe_menu_names_nominative directly by the category id. ListAllFragment does this for the concrete-recipe title, and its comment says the key must be a valid index. So the nominative array probably has an "all categories" entry at 0 and the real categories after it. I'll switch to that array and index it with getCategory() as is, rather than keeping the minus one and special-casing 0. I'll also recycle the TypedArray, which isn't done today.

ListMyFragment's empty-state text has the same minus-one lookup into the old array and needs the same fix. A test should check that category 0 gives the all-categories title, that category 1 gives the first real category's name, and that the last category id stays within the array's bounds.